The Bluetooth manager code is hard to read because several names say something different from what the code does, or say nothing. The header check called isFirstPacket returns true when the incoming bytes do not match the expected receiver header, which is the opposite of what its name suggests. Local lists and byte arrays carry throwaway names like l1, l2, b1, b2 and str. I want the names to describe what each thing actually holds, with no change in behaviour, so that the packet-assembly path and token test can be followed and maintained safely.

In the post-characteristic branch of the data handler, under lockParseData, the code checks receiverCount == 0 together with isFirstPacket(value). If that holds, it only logs. Otherwise it appends the bytes to receiverArray. isFirstPacket compares data[0], data[1], data[2] and onward against Constant.kReceiverHeaderArray using != joined by ||. So it is true as soon as any compared byte differs from the header, which means "this is not a header packet". The name inverts the meaning, and anyone reading the caller would misread the condition. The log text in that branch probably deserves its own look later.

I'm renaming the method to isNotFirstPacket rather than flipping its body and negating the call site. Flipping would touch the logic and risk an off-by-one in the ||/&& conversion. A rename keeps the boolean expression byte-for-byte identical. The test manager has the same helper with the same inverted name, so it gets the same rename. Any other callers need to be found and updated so the build keeps compiling.

The rest is the same kind of cleanup. In initBLE, l1 and l2 become services and characteristics. The order of additions stays firmware, echo, time, token, log, post. In testToken the parameter becomes token, and b1/b2 become tmp/bytes, matching the test manager's version of the method. The slice still takes indices 2 through 7 of the long's byte array. Alongside, SolarBoxDevice has postDataChar built from LOG_CHARACTERISTICS and logChar from POST_DATA_CHARACTERISTICS. I'm swapping the variable names, not the constructor arguments, so the list keeps the same UUIDs in the same positions. ParseDataTask's token byte names and the stray unary plus in the token string, CommandParseTask's queue field and UpdateDefaultFirmware's command array are renamed too. None of these should alter output.

A test should pin down that isNotFirstPacket returns false for a packet starting with the exact receiver header and true when any one of the compared bytes differs. It should also check that testToken("12345678") still writes the same six bytes to the firmware characteristic, and that the parsed token string is unchanged for a known 0x010A frame.